The contact-type picker in the main view reads its option titles from AppConfig2 fields named s, t, u and v. These names say nothing about which title each holds, so the code is hard to follow and easy to break. The fields should carry descriptive names.

In the click handler, the code builds an options array for a type picker. Entries 0 and 5 come from ResourceIds constants. Entries 1 through 4 come from AppConfig2.getInstance() fields s, t, u and v, each passed to getResources().getString. Judging by where each field sits in the list, they probably hold the string resource IDs for the coworkers, contacts, privates and groups titles. So I am renaming them coworkersTitle, contactsTitle, privatesTitle and groupsTitle. This is a rename only: the order of the options and the resource each one resolves to stay the same, and no new lookup layer is needed.

The fields are declared in AppConfig2, so they have to be renamed there, and every other place that reads or assigns s, t, u or v needs the same update. I still need to search for those references, because single-letter names are easy to miss. A test should check that the picker still shows the same six labels in the same order.